Several methods and local names in the RBL transfer screen describe something other than what they do. The method run on every open sends a session keep-alive but is named as if it fetched the limit. The one called after a successful or pending transfer queries the sender registration but is named as if it fetched a statement. A few dialog and focus variable names are similarly unclear. Anyone reading the transfer flow is misled about which server calls happen and when. The names and comments should match the actual behaviour, and nothing the screen does should change.

Right now `fetchLimit()` builds a params map with the API token and session id and sends the session keep-alive, and its Javadoc says as much. It is called near the end of the setup `try` block, right after the monthly limit text is set. `fetchStatement()` queries the sender registration using the stored sender mobile number, and its response triggers the "QR0" redraw. In `onResult`, a TRANSFER response with status SUCCESS or PENDING calls `fetchStatement()` and then `refreshLimit()`, sets `AppConfig.zeroCode = 1`, shows a success dialog, clears the amount and returns early. Nothing in either method touches a limit or a statement. The names are simply wrong, and the surrounding comments repeat them.

The fix is to rename, not to change behaviour. The behaviour itself is not in question here, so I rename `fetchLimit` to `sendKeepAlive` and `fetchStatement` to `querySenderRegistration`, which is what their Javadoc already describes. I considered keeping the old names as thin delegating wrappers so that any outside caller keeps compiling. But that leaves the misleading names in the codebase, which is the very problem. Both methods are `public final`, so I still need to search the project for other callers and update them in the same pass.

The comments have to follow the names. The note above the limit text explains that `Double.valueOf` throws on an empty or non-numeric stored limit, and that the exception skips the call below it. That note must name `sendKeepAlive()` now. The comment in the TRANSFER branch should say that the sender query and the login are sent again, not the statement. I am not reordering those calls or the parsing. This is a naming change only.

While I am here I tidy two local names. The cancel and confirm `SweetAlertDialog.OnSweetClickListener` callbacks both name their parameter `abstractDialog`, which says nothing useful, so I shorten it to `sDialog`. Each listener still dismisses the dialog, and the cancel listener still clears `amountInput`. In `requestFocusWithKeyboard`, the flag holding `view.requestFocus()` is called `phoneFocus`, although the method accepts any view. `focused` is accurate, and the soft-input mode is still set only when focus was taken.

The sibling tabs activity has the same kind of problem. The method that sends the history request carries the beneficiary-list name, the reverse is also true, and the bank-list fetch is named as if it fetched sender details. That file is being corrected alongside this one. Its `refreshView` has to call the renamed methods in the same effective order so the requests it fires do not change. I should also check that no layout XML or reflective lookup refers to any of these methods by name. None of them take a `View`, so an `onClick` binding seems unlikely, but I will confirm.

Since behaviour should be unchanged, a test should pin down the call pattern rather than the names. Opening the screen with a numeric stored limit should send exactly one keep-alive request. A TRANSFER response with SUCCESS, and separately with PENDING, should send the sender registration query and the refresh, then clear the amount. A failure status or a null response should still fall through to the generic error dialog. On the tabs side, a refresh should still issue the history, bank list and beneficiary list requests to their respective URLs, with the progress dialog shown only for the beneficiary list.